The app still builds its sign-in and account page addresses with plain http, but those services are now served over https. Question text and typed answers that contain an ampersand come through wrong, and a question with no validation rules should report an empty value.

In the rules test, the sign-in fetch still uses http, and the multi-choice question is expected to read "Which clouds do you use?". The fixtures now hold "Which clouds & regions do you use?", so the parser probably mishandles the escaped ampersand. It should yield the plain text, and `validations` should be an empty string, not null, when the question declares none. I will switch the login and portal addresses to https in the code, not work around it in the tests, and update every test that fetches them.

Answers need the same care on the way out. "Acme & Co" has to reach the server as one q103 value, and `answersOf` should list q101, q102 and q103 as separate entries. The submit path probably needs to encode each value, and that encoding still needs a look. A test should pin down the ampersand in both directions.